On a TV screen (960×540 dp, landscape), the dashboard's top bar does not fit. The action buttons next to the TALRIBEX logo are Rechercher, Mon compte, Paramètres, Changer de playlist and Quitter. Their labels wrap onto a second line, get cut off, or push buttons past the right edge of the screen. On the account screen, a device ID slightly longer than usual leaves the "Copier" button too little room, and its label wraps or truncates. Every top-bar label and "Copier" should show whole, on one line, within the screen. The bar should stay level with the logo.

Right now IconAction is an OutlinedButton with the default Material content padding. Its default-sized icon is followed by a Text whose label is prefixed with two spaces to make a gap. Nothing stops that Text from wrapping. With five of these in a row on a 960dp-wide TV screen, the generous default horizontal padding and full-size icons use up the width. Some labels then break onto two lines, or the last button pushes past the screen edge. CopyButton is a TextButton that sits after the value in its row. When the value, here a device ID, is long, the button is measured with whatever width is left, and "Copier" wraps because softWrap is on.

For IconAction, I tighten the button to 12dp horizontal and 8dp vertical content padding. I size the icon to ButtonDefaults.IconSize and replace the leading-spaces trick with a Spacer of ButtonDefaults.IconSpacing. That is the standard icon-button layout and narrower than before. I also set maxLines = 1 on the label. I could instead shorten labels or let the bar scroll, but the labels are fixed product text, and the test wants them all visible and level with the logo.

For CopyButton, shrinking the padding alone is not enough, because the value comes first and may leave less than the button's intrinsic width. I add wrapContentWidth(Alignment.Start, unbounded = true) after the caller's modifier (or Modifier when it is null) so the button measures at its natural width even when constrained. I also add softWrap = false on the text and tighter 8dp padding. The button might then overhang its slot. That seems acceptable, since it sits at the end of the row, but callers passing weight or width modifiers probably deserve a check.

The dashboard test needs a TV qualifier config and native graphics so text is measured with the real font. It checks that each top-bar button overlaps the logo vertically and that its right edge is at or inside the root width. It also checks that its label lays out on one unbroken line, using the text layout result's line end and line right. A longer deviceId in prefs forces the "Copier" case on the account screen. The existing quit-dialog click may need to target the dialog's "Quitter" explicitly, since the bar's button has the same text.